When a LazyIterable is built from a GroupTable together with a GroupAnchor, iterating it ignores that anchor, so it does not walk the group the caller pointed at. Iteration should start from the given anchor, so callers get the elements they asked for.

The constructor that takes a GroupTable and a GroupAnchor sets kind to 0 and keeps the table as source, but it throws the anchor away. Later, iterator() builds a GroupTableIterator from the table with null in the anchor slot. Whatever the caller passed is lost. I assume a null anchor makes the iterator start from some default position rather than the requested group, but that needs a check in GroupTableIterator. I'll keep the anchor in a private nullable field that only this constructor sets, and pass it through in the kind-0 branch. The ElementSource and lambda constructors leave the field null. That is harmless, because only branch 0 reads it.

I could store the anchor as source or pack both values into a pair. But source is a public JvmField typed Any, and other code may read it as a GroupTable, so I leave it alone. I still need to check that GroupTableIterator accepts a nullable GroupAnchor in that slot. A test should build a table with more than one group and check that iterating with a given anchor yields that group's elements, not the ones the null-anchor path gives.